In the shutters configuration screen, tapping the open button shows a confirmation dialog built through an in-house dialog helper. That helper is driven through unclear single-letter methods, and its cancel button is set by writing directly into internal fields. This is hard to read and easy to break, and the dialog does not match the app's standard Material look. The dialog should look and behave like a standard Material dialog, with the same title, message, cancel button and confirm action as today. The field holding the second divider also carries a misleading name that should be corrected.

Today the open button's click handler creates a DialogBuilder and calls f with the title string, c with the description, and e with the auth label and a ShuttersOpenClickListener. It sets the cancel button by writing the cancel text into dialogBuilder.a.i and null into dialogBuilder.a.j, then calls b to show the dialog. The field names and letters are unclear to me. Judging by the order of the calls, they seem to map to title, message, negative text and listener, positive button, and show. Reaching into nested fields couples this screen to the helper's internals, and that is the fragile part.

I plan to swap the helper for MaterialAlertDialogBuilder and keep the same strings: setTitle, setMessage, setNegativeButton with R.string.cancel and a null listener, so the dialog only dismisses, then setPositiveButton with the ShuttersOpenClickListener, then show. I could add readable wrappers around DialogBuilder, but that would keep an extra layer over a standard API. The comment stays accurate, because the handler still only builds the dialog and the open action stays in ShuttersOpenClickListener. I have to check that the listener type fits what setPositiveButton expects, probably DialogInterface.OnClickListener. The activity context must also have a MaterialComponents theme, or the builder will fail at runtime. The import moves to the Material package. If the old import has no other users here, it goes away.

While binding views, I also rename planningDisabledView to planningSecondaryView, since the old name misdescribes shutters_divider2. The field declaration and every reader of it, likely in the base activity, have to be renamed along with it. A test should tap the open button and check that the dialog shows the expected title and message, that cancel dismisses it without opening anything, and that confirm invokes the open listener.